The purchase flow tests are too loose. The first test only waits for some usage statistic to arrive and never checks that it reports a real amount of time on screen. The paid-app test passes on any screen that mentions "purchase", and it never checks that the country and operator picked during the subscription purchase are carried over to the confirmation of a later paid purchase. The tests should check these behaviours exactly, so that regressions in them get caught.

Right now PurchaseJobsTest starts with a_subscriptionPurchaseReachesPendingWhileUsageTimeStops. It waits up to 15000 ms for any "usage" stat body and then goes into the subscription purchase. That mixes two concerns, and it only proves that a body exists. A body reporting zero time would pass. I want a separate first test that waits for the usage post (12000 ms should be enough) and asserts that the first body matches a "time_on" value starting with a non-zero digit. The failure message will be the body itself, so a failure is readable. The class probably runs in name order, since StartJobsTest uses NAME_ASCENDING. So the subscription test becomes b_ and the paid-app test becomes c_, and the usage check still runs first while the app is being shown.

In the paid-app test, waitForScreen("purchase", ...) is too broad. It could match the confirm screen or any other screen that has the word in it. I'll wait for "Your purchase was successful" instead. After the details and PurchaseButton, the flow should go straight to "Confirm purchase" without asking for a country or operator again. I'll assert that the screen shows "1.49 EUR" and "Mobilnetz Eins", with a short comment explaining that the earlier choices are kept. This relies on the subscription test running first and picking that operator, so the ordering matters. The later steps stay as they are: marking the transaction paid, the jad request for 104 and the pay report.